Translated UI texts live in a bundled properties resource, but the translation tables in the database are only filled by hand. When new keys ship with the application, nothing puts them into the master (English) translation set. They then never appear for translators and fall back inconsistently. We need the translation service to make sure every key from the bundled resource exists as an English master entry in the database. Missing keys should be added and existing ones left alone, even on an empty database with no translation form yet.

Today the translation bean only reads and filters existing VPrevodData rows. It has no path that writes PrevodData from the shipped texts. So the database drifts behind the resource named by Translations.RESOURCE whenever keys are added. I want a method that can be called at startup or from an admin action to reconcile the two. It also needs a way to find which PrevodForme row counts as the master set. I'll take the lowest id, via MIN(p.id). If the table is empty, I persist a fresh PrevodForme and flush so its generated id can be used right away.

I load the texts with getResources rather than getResourceAsStream. Several jars may each contribute a file under the same resource name, and I want all of them merged into one Properties. When keys are duplicated, the file loaded later wins, which is acceptable here. An IOException while reading means the deployment is broken, so I wrap it in IllegalStateException instead of hiding it. The imports for Set and HashSet probably already exist in the class, but that still needs a check.

I fetch the known names for that id and the "EN" language in a single query and keep them in a set. That avoids one query per key. Only keys that are missing get a new PrevodData with translated set to "Y". I deliberately don't overwrite existing rows, so edits made in the database survive. A test should cover three cases: an empty database ends up with one form and all keys, a second run inserts nothing, and a pre-existing row keeps its edited text.